The keep-on-device repository no longer lines up with the folder provider it is given. It also depends on a separate logging wrapper around Android's logger that we want to stop using. The goal is for the repository to build against the provider's current folder accessors and to log directly.

Behaviour must stay exactly the same. Cached and downloaded files should move into the provider's folder, nothing should move when no folder is available, and copies into the context folder should work as they do today. The DOWNLOAD_QUEUE success messages must keep their current tag and text.

KeepOnDeviceRepository gets its destinations from a ContextualizedFolderProvider. copyFileToDirCr asks it for the context folder through resolveContextFolder, creates that folder, and streams the file into it with a read/write loop. The loop stops when read returns a non-positive value, and any exception is swallowed. moveCachedFile and moveFileToDir ask for a folder through fetchCurrentFolder, do nothing if it is null, and otherwise create the folder and rename the file into it. Each success is logged by passing the result of Log.d into a `log` helper imported from the logging package.

The provider now exposes these folders as getCR and getFolder, so the repository has to call those instead. The provider side probably changes alongside this, and I still need to check that getFolder can return null. Both move methods rely on that null check to leave the file in place. Unwrapping the log calls to plain Log.d also removes every use of the `logging.log` import. That drops this file's dependency on the wrapper, while the tag and message stay the same.

The write inside the copy loop becomes `out?.write`. `out` is probably declared as a nullable stream that is assigned inside the try, so the call needs a safe call to compile. I'm keeping the existing structure rather than rewriting the copy with `use` or `copyTo`. The existing comments describe specific behaviour that should not shift as a side effect of an interface rename: the guard against truncating a file that already sits in the context folder, the chunked writes, and returning the destination even after a failed copy.

Tests should check several things. copyFileToDirCr should write the full contents into the folder the provider returns from getCR, including a file larger than one buffer. A move with a null folder should leave the source file untouched. A move with a real folder should create it and rename the file into it. I should also confirm that the chosen folder comes from the new accessors and not from stale ones.